The device recovery screen's data binding breaks when either of its two observed values changes, because the change callback expects the wrong observable type. Field-change notifications should be handled for both values so the screen updates instead of failing.

In DeviceRecoveryBinding, onFieldChange handles field ids 0 and 1. Each branch casts obj to ObservableFlag before checking i2, and any other id returns false. The objects registered for those ids are probably ObservableField instances, not ObservableFlag. If so, the cast throws a ClassCastException the moment either value notifies a change, so the screen never gets a chance to refresh. The fix is to cast to ObservableField in both branches. The remaining logic stays as it is, including the i2 != 0 early return. The observableFlag variable name can stay too, even though it no longer matches the type.

I could instead turn the backing properties into ObservableFlag, but that touches other code. Correcting the cast keeps the fix local to this callback. Once no branch uses ObservableFlag, its import goes away. I still need to confirm that ObservableField resolves in this file, either through an existing import or the same package. A test should fire a change on field 0 and on field 1 and check that neither call throws. It should also check that the i2 != 0 case still returns false.